The serializer classes for our data models, such as AndroidSettings, still implement and reference unclear short-named types (E, p0_2, c0_2) instead of the kotlinx.serialization internals they correspond to. That makes the code hard to read and keeps it tied to those aliases. They should use the real library types, with behaviour unchanged, consistently across all data classes.

Right now AndroidSettings.$serializer implements E, childSerializers() builds its four-element array from p0_2.a, and typeParametersSerializers() returns c0_2.b. From how they are used, E is probably kotlinx.serialization's GeneratedSerializer, p0_2.a the StringSerializer singleton and c0_2.b the empty serializer array from PluginHelperInterfacesKt. I'll switch to those library names: implement GeneratedSerializer, use StringSerializer.INSTANCE for the four string fields (still one per descriptor index), and return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'm not touching the e0_2, a_2 and d_2 imports yet. I'm less sure what they map to, and renaming them is a separate step.

The same substitution applies to the sibling data classes: SiteInfoData, ParseData, XhsImage, TwDownloadLink and FeedbackResp. Those also need IntSerializer and LongSerializer in place of L_2 and Q_2, and every unused F3 import should go. Order in the child arrays must stay as it is, because decoding by index relies on it. A round-trip test per class should pin this down. Encode and decode a populated instance, and decode input that lacks fields to confirm missing strings still become "". Also check that childSerializers() returns the same length and element types in the same order as before.